Presenters and view contracts depend on a shared base view interface whose name and package (f_2 in c.e.a) are unclear, and whose methods have equally unclear names such as n0. Code that uses it is hard to read and review. I want that contract to have descriptive names, with behaviour unchanged.

Right now subscribeAttributes and applySelection in SpecialFilterPresenter keep the result of getView() in a local typed as f_2. If it is null they return early. BaseView and ProgressView both extend f_2, and ToggleSettingPresenter calls view.n0(true/false) to push a checked state. Neither name says what the type or method does. I am moving the interface to app.mvp as MessageView and renaming n0 to setLoading. I could retype each local to the presenter's own view type, such as SpecialFilterView, but the rename fixes the source of the unclear name in one place. It also keeps every edit mechanical, with the null checks and early returns left exactly as they are.

Every import of c.e.a.f_2 has to change, along with every local declared as f_2, the two interfaces that extend it, and every n0 call and Javadoc mention. Other files probably still reference the old names and need a look. A test should confirm that presenters still return early when no view is attached, and that enable, disable and enableToggle pass true, false and true to setLoading.